Calling animate(false) on a number view that is not marked cancels any animation running on it, including a dice-roll animation still in progress. Unmarking should leave unrelated animations alone and only stop the pulsing that marking started.

Today animate(boolean mark) sets markiert to mark and, when mark is false, unconditionally calls clearAnimation(). That is right when the view was pulsing as a marked hit. But callers likely reset markings on all views broadly. When that reaches a view that was never marked, clearAnimation() still wipes whatever animation is attached, such as a running dice roll. I remember the previous value of markiert before overwriting it and call clearAnimation() only if it was true. Then only the repeating ScaleAnimation started by marking gets stopped.

One edge case remains. If a view is marked, its pulse has replaced the roll animation anyway, so clearing it is fine. invalidate() still runs in every case so the ring drawing updates. A test should unmark an unmarked view during a running animation and check that the animation survives. It should also check that unmarking a marked view still stops the pulse.